The web view screen's navigation-arguments class does not build against the project's real dependencies. It imports NavArgs from an unclear package instead of the androidx navigation one, refers to a null-check helper class that does not resolve, and pulls in a UI utility only to join strings. The class should compile and keep the same behaviour for bundle parsing, equality and its toString text.

WebViewFragmentArgs implements NavArgs, but the import points at an unclear O1 package. The navArgs delegate in WebViewFragment expects the androidx.navigation interface, so I switch to that. The null-check and equality helpers are called through Intrinsics from Z7, and that name probably does not resolve. The class I have available there is j, with the same g and c methods, so fromBundle's j.g(bundle, "bundle") and the title/link comparisons in equals stay the same in meaning. toString calls ViewUtils.m only to concatenate five strings. Plain Java concatenation gives the same "WebViewFragmentArgs(title=T, link=L)" text and drops the dependency on app.ui2. I prefer that to finding the right utility method.

The neighbouring Kotlin files are being repointed at the same time. The fragment now aliases the new WebViewHelper view model and WebViewFragmentClient, and it turns isAccountScreen into a function. So this class only has to resolve cleanly and keep its contract. The missing-key and null-value messages in fromBundle and the class-loader setup stay as they are. A test should check that toString gives exactly the documented format, that equals compares both title and link, and that fromBundle still rejects a null bundle.